The test driver that walks the app from its launcher does not behave like a device in two ways. An activity that calls finish() inside onCreate is still pushed through start, resume and later pause and stop, although Android destroys such an activity straight away. That runs lifecycle code real users never hit and can make journeys fail or pass for the wrong reason. Also, a launch does not present a device with external storage mounted, so storage-dependent paths behave differently from a phone. The driver should follow real lifecycle rules and launch with external storage mounted.

Today start() resolves the intent to an activity class and calls Robolectric.buildActivity(type, intent).setup(). That drives the whole sequence at once: create, start, postCreate, resume, visible and top-resumed. The popping loop later finds finishing activities at the top of the stack and tears each one down with pause(), stop() and destroy(), then hands the started intent and its result back to the activity below through receiveResult. An activity that routes somewhere and calls finish() in onCreate therefore gets onStart and onResume on a finishing instance, and later onPause and onStop it was never owed. On Android that activity goes from onCreate straight to onDestroy. Code in those callbacks, such as view setup, timers or network calls, probably runs against half-built state here, so journeys drift from what a device does.

So I want to split setup(): call create() alone and then check isFinishing(). If it is finishing, I record the instance in a list of unstarted activities and go no further. Otherwise I continue with start().postCreate(null).resume().visible().topActivityResumed(true), which is the rest of what setup() does. Either way the controller still goes onto the stack and the intent into intents. That keeps the existing pop loop in charge of destroying the activity and passing its result down, so the caller of startActivityForResult still gets its answer. In the loop, destroying depends on whether the instance is in the unstarted list: if unstarted.remove(top.get()) returns true I destroy it directly, otherwise I pause and stop it first. Removing the entry at that point also keeps the list from growing across a test.

The second gap is storage. launch() already clears the static fields and grants the storage and camera permissions, but the external storage state comes from Robolectric. The app probably checks Environment.getExternalStorageState before choosing paths, so I set it to Environment.MEDIA_MOUNTED with ShadowEnvironment right after the grants and before the launcher intent starts. I also update the launch() doc comment to say a device with mounted storage is assumed. Whether Robolectric resets this state between tests still needs a look. Setting it on every launch makes that question moot.

A test should pin down that an activity finishing in onCreate never reaches onStart or onResume and is destroyed without onPause or onStop. It should also check that its result still reaches the activity below. Existing journeys, where activities do not finish early, should keep their full lifecycle unchanged.